On a match's detail screen, the top-level category tabs appear to duplicate. Tapping sign-up while logged out opens the login screen, and backing out to the match can show the tabs again alongside the originals. The screen should come back with exactly the same tabs it had, so users do not see repeated categories.

MatchListDetailActivity fills the ll_category_one_level container with one child per top-level category. Returning from another screen probably triggers a reload, likely in onResume or a refresh callback, and that reload appends tabs without clearing the old ones. The fix belongs in the activity. This file is the Robolectric test class for match flows, and I only need a regression test here. It should reproduce the path the user takes: open the homepage matches, tap the 山东省全民健身篮球联赛 entry, and wait for MatchListDetailActivity.

The test first waits until the container holds its two tabs. That gives a known baseline instead of a count read mid-load. It then taps ll_join, which while logged out should land on LoginActivity. It calls onBackPressed, waits for the detail screen again, and settles for 2000 ms so any late reload has time to finish. Finally it asserts that the child count is still 2.

I keep a reference to the same ViewGroup, assuming the activity is resumed rather than recreated. If it were recreated, that reference would point at the old view, which still needs a check.